The add-device progress page now imports countDownByFlow from the privarex utils extension package alongside collect, but that package has no such helper. The page cannot build. It needs a per-second countdown tied to the fragment's lifecycle scope that drives its progress bar over 180 seconds and then finishes.

Today this extensions file only has the Flow collect helpers, which launch into a given scope or into a LifecycleOwner's lifecycleScope. DeviceAddProgressFrag calls countDownByFlow(180, lifecycleScope, onEachSecond = { second -> ... }) and works out its percentage from the seconds left. So the helper has to report total first and 0 last, and whole-second steps are enough. I am writing it as a plain scope.launch with a for loop over total downTo 0 and a one-second delay between ticks. I skip the delay after 0 so onFinish runs straight after the last tick. A Flow plus collect would also work, but a single launched Job gives the same cancellation with less ceremony.

Returning the Job lets a caller cancel early. Because the work runs in the caller's scope, it stops when the fragment's lifecycle ends. A total of 0 gives one tick and then onFinish. A test should check that ticks come in the order total down to 0, that there are total + 1 of them spaced one second apart, and that onFinish is called once, after the last tick, and not at all if the job is cancelled.